The interactor behind the P2P refill and dispute screens is called WelvoVelInteractor. The name says nothing about what it does, so readers of presenters and DI wiring cannot tell its purpose. Rename it to something that describes P2P dispute handling, with no change in behaviour.

Today MbcP2pResultPresenter takes a WelvoVelInteractor, and so do MbcP2pTemplatePresenter and MbcP2pBannerPresenter. The interface exposes calls like getMbcP2pForm and works with the payout dispute models. Its implementation wraps P2PTransactionRepository, MessageSender and WalletFlowIdStore. The name is unclear, while the code is plainly about P2P refill and payout disputes. So I'm renaming the interface to P2pDisputeInteractor and the implementation to P2pDisputeInteractorImpl. I'm keeping the app.welvovel package, because moving it would touch far more imports for little gain.

This is a pure rename, so every reference has to move in one go. That means the three presenters, the Koin binding in FeatureModuleDefinition, and CompositeFactory's generic type, return type and constructor call. Any other users probably need a look too, since a single stale import breaks the build. No test asserts behaviour here. The real check is that the project compiles and that Koin still resolves P2pDisputeInteractor through CompositeFactory when the result presenter is built.